The share adapter is written against raw types. It extends a raw ArrayAdapter, holds a raw List, and returns Object from getItem. That forces a ResolveInfo cast at every read inside the adapter and in the code that calls it, and the compiler raises unchecked warnings. Nothing can confirm at compile time that the list only holds ResolveInfo. The adapter should be typed as an adapter of ResolveInfo, so that callers get ResolveInfo back directly and the casts and warnings go away. Filtering, pinning of recent targets, and ordering must behave exactly as they do now.

ShareAppsAdapter extends ArrayAdapter with no type argument and stores its entries in a raw List. Each time the constructor reads an element it casts it to ResolveInfo. That happens when it pulls the packageName and activityInfo.name to build the path matched against recentPaths, and when it takes the pinned entries before moving them to the front. getAppAt casts too, and getItem is declared to return Object. The only thing that makes these casts correct is an unstated rule that the list holds ResolveInfo. The calling code already works with List<ResolveInfo>, so the type is known, but it gets dropped at this boundary.

My fix is to parameterise everything on ResolveInfo. The class becomes ArrayAdapter<ResolveInfo>, the field becomes List<ResolveInfo>, and the constructor takes List<ResolveInfo>. getItem then covariantly returns ResolveInfo, which fits the superclass signature once it is generic. With that in place, every cast inside the constructor and getAppAt can go.

I could keep the raw type and add @SuppressWarnings, or put a cast helper in getAppAt. Either would hide the warnings without giving callers a typed result. Typing the class is the smallest change that lets the compiler check the rule the code already depends on. It also lets callers drop their own casts.

The runtime behaviour has to stay exactly the same, and that includes some tricky spots. The pinning logic depends on indices taken after this app's own entries are removed, and on adjusting a removal index when an earlier move shifts items right. Generics leave all of that untouched because they only change types. There is one place to check: after the list is typed, apps.remove(int) still has to resolve to the remove-by-index overload. The arguments are ints, either pinnedIndices[k] or the local removal counter, so the index overload is still the one chosen and not remove(Object). getAppAt still returns null when apps is null.

A few callers change with this. ShareItemClickListener can drop its cast on getAppAt. ShareDialogFragment no longer needs to cast the result of queryIntentActivities, which probably already returns List<ResolveInfo> on the API level in use. That should be confirmed before removing the cast. The same cleanup fits the other raw collections in the project, such as the white-balance modes list and the side-labels map, and I plan to do those alongside.

A test should build the adapter from a list with this app's own package mixed in, plus recentPaths containing null slots. It should check that the own entries are removed, that at most three matched entries move to the front in recentPaths order, and that getItem and getAppAt return the same ResolveInfo for each position. It should also cover a null list in getAppAt. The ordering results should be identical before and after the change.